Parsing the aggregate CPU line of /proc/stat fails on machines that have been up long enough for any counter to pass the 32-bit integer limit. The method then returns null, and CPU usage stops being reported. The counters should parse correctly at any realistic size, so CPU statistics keep working on long-running or many-core systems.

In ProcStatUtils the fields user, nice, system, idle, iowait, irq and softirq are already declared long. They are summed into statInfoArray[0] as longs. Yet each one is parsed with Integer.parseInt. Any field above Integer.MAX_VALUE throws NumberFormatException, and the catch makes the method return null. Those counters are cumulative ticks that only grow, and idle in particular grows by about the tick rate times the core count every second. So on a busy server the whole reading drops to null once uptime is long enough, and a wider result type does not help.

The fix is to parse each field with Long.parseLong. Nothing else is needed, because the variables and the sum are already long. I also update the comment so it names Long.MAX_VALUE as the limit. Empty or non-numeric fields still throw and still give null, which keeps the existing contract.

A test should feed a cpu line with a value just above Integer.MAX_VALUE and check that the total and idle come out right, not null. It should also check that a value above Long.MAX_VALUE, or an empty field, still returns null.